Several menus misbehave at the edges. When a limit is lowered below what has already been crafted, the check screen can show a negative "Available" count. It should show 0, and only a limit of -1 should read as "Unlimited". A used-up item should carry the glint, and clicking in that screen must do nothing and say nothing. Stray clicks on empty admin, systems, settings or list slots should change nothing and send no "not tagged" warning. The item list should show negative effect levels correctly. Players and admins need these screens to match the stored data.

The check screen probably takes "Available" as the limit minus the amount crafted and prints it as is. So if an admin runs "ic set DIAMOND 1" after three diamonds exist, the player sees a negative number. The same code probably treats any odd value as "Unlimited", when only -1 means no cap. I want "Available" clamped at 0, with "Unlimited" kept for -1 alone. An item that has run out should get the enchant glint and one with room should not, so a player can tell at a glance. The screen is read-only. A click there must be cancelled and must not trigger any chat message, such as the untagged-item warning the normal inventory listener sends.

The admin screens route clicks by slot, and I think any slot that isn't a button still falls into some handler. In the admin menu, slot 29 is empty and must leave the title "ItemCap Admin". In Systems, slot 28 must not toggle anything, so "global-limit-checks" stays enabled. In the settings screen, slot 40 must not remove the item. Just opening settings must not send "This limited item is not tagged and can't be moved." That suggests the GUI's own click handling is being picked up by the general protection listener. In the paged item list, slot 81 must keep the page at "Edit items (Page 1)". I'd rather have each screen ignore slots it doesn't own than add a separate guard for every stray number. Adding guards case by case would keep missing new holes.

The item list lore should show effects as "Effects:" followed by "- SPEED -1", which is how a chat entry like "speed -1" is stored. The lore probably formats the amplifier in a way that breaks or drops negative values. It should print the stored number as it is.

Edge cases I'm watching: crafted exactly equal to the limit still gives 0 and the glint; a limit of -1 with nothing crafted gives "Unlimited" and no glint; "Per-player limit" still reads "Unlimited" when no per-player cap is set. Related work elsewhere moves in step. The ender-chest block goes quiet when its message is turned off. Number-key swaps into chests are refused. Chest-leak timers keep world names with underscores. "ic set" reports an unknown effect name but still sets the limit. Those belong in their own tests.

The tests should pin down the exact check-screen lines for a capped item and an unlimited one, and which of the two has the glint. They should check that clicking the check screen is cancelled and leaves the message count unchanged. Each stray-slot click in the admin, Systems, settings and list screens should keep the title or state as it was. Finally, the list lore should end with the negative SPEED line after the chat entry.